The ratings screen's activity calls its AndroidX and Material APIs through short, unclear names such as `f0`, `k().e(...).j()`, `u`, `w(i).n(...)`, and a pager adapter that extends `r` and overrides `e`, `g` and `v`. Nobody reading it can tell what these calls do. They probably don't resolve against the published library APIs either. The screen's behaviour should stay exactly as it is, with the code written against the documented fragment, action bar, tab and pager-adapter methods. It should then be readable, reviewable and consistent with the sibling hotel-detail screens that get the same treatment.

This activity does three things. In setup it looks up a `RatingsWorkerFragment` by its TAG and adds one only if none exists. The comment there says this is so that recreation reuses the existing worker and its tickets. It then configures the toolbar's action bar with an up arrow and the ratings title. Finally it binds a `TabLayout` to a `ViewPager` and gives each tab a custom title layout. The pager's adapter, `RatingsPagerAdapter`, builds one `UserRatingsFragment` per `TabInfo`. All of this goes through names like `f0`, `k`, `e`, `j`, `u`, `w`, `n` and a base class `r`, whose meaning is unclear. The rewrite is a mapping to the documented APIs with no change in behaviour. The lookup becomes `findFragmentByTag`, and the add becomes `beginTransaction().add(...).commit()`. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The tab calls become `getTabAt` and `setCustomView`.

The adapter needs the most care. It has to extend `FragmentStatePagerAdapter`, and the three overrides have to become `getCount`, `getPageTitle` and `getItem`. Because they carry `@Override`, the compiler will reject any name or signature that doesn't match the new superclass. That is the check I want. If a method were silently not overriding, the pager would show no pages or no titles. The adapter's constructor and its super call still need a look, to make sure the fragment manager they pass fits the state-pager constructor.

I'm keeping the rename narrow instead of restructuring anything. The ordering comment around `setupWithViewPager` still holds: custom views must be applied after the tab list is rebuilt from the adapter, so the loop stays where it is. The null check on `getTabAt(i)` also stays. Some calls in this file, such as `T()`, `r0`, `j0` and `actionBar.E`, keep their current form here and still need a look on their own. The same mapping is going into `HotelDetailsFragment`, `UserRatingsFragment`, `ImageViewerActivity` and `HotelDetailBaseFragment` for fragment managers, page listeners and action bars, so the patterns should match across them.

A test should pin down the following. Recreating the activity leaves exactly one worker fragment under `RatingsWorkerFragment.TAG`. The tab count equals `tabs.size()`. Each tab's title comes from `TabInfo.getTitle`. Each tab uses the `view_tab_title_layout` custom view. Each page's `UserRatingsFragment` is built with the key and count from its `TabInfo`. The action bar should also show the up affordance.